The question model's request, parsing and cleanup code uses short, unclear method names on its RxJava and Gson objects: things like a(), b(), c() and d() on the CompositeSubscription, the Observable chain, Gson and TypeToken. The file is hard to read and review, and it probably does not line up with the libraries' public API. The same pattern appears in the other model classes. I want every one of these calls written with the libraries' real method names so the model reads plainly and builds cleanly. Behaviour should stay as it is now, including callback tags and error codes.

Every loader in this model follows one shape. It asks dataManager16 for an Observable of ApiResult. It sets a worker scheduler and a delivery scheduler, then subscribes a ChildObserver or NewChildObserver. In onCompleted the observer turns the untyped getObj() into a Gson string and reads it back through a TypeToken. The result goes to callback16.onTaggedResult. The Subscription is kept in subscriptions16, and unbind clears it when there is something to clear. The trouble is that almost every library call here carries a one-letter name: .b(Schedulers.b()), .a(AndroidSchedulers.a()), .a(observer), gson.a(o), gson.a(data, type), TypeToken's .b(), and subscriptions16.a/c/d. I can't tell which overload a given gson.a is without working out its arguments. These names probably don't exist on the real classes at all.

The fix is to spell each call with its public name. On the chain that means subscribeOn, observeOn and subscribe. The schedulers become Schedulers.newThread() for the work and AndroidSchedulers.mainThread() for delivery. On Gson it is toJson for the write and fromJson(data, type) for the read, with the type taken from TypeToken's getType(). On the composite it is add, hasSubscriptions and unsubscribe. The CouponsModel, AgentModel and PersonModel classes get the same treatment, so all the models stay alike. CouponsModel already used AndroidSchedulers.mainThread() and some toJson/fromJson calls, which points to these as the intended names.

I'm not restructuring anything while I'm in here. Each loader repeats the toJson/fromJson round trip, and a shared helper taking a TypeToken would cut the repetition. But that would also change control flow around the early returns, and the point of this pass is a renaming that a reviewer can check call by call. The dataManager16 calls in this file keep their current names. Whether those repository methods need their own cleanup is something to check separately, not to fold into this file blindly.

The cases I want to keep exactly as they are come next. loadQuestionList and loadQuestionEntity check for a null obj and report onTaggedResult(null, "list") before any parsing, so that guard has to sit around toJson unchanged. Every fromJson stays inside its try block. A parse failure must still go to onFailure with GlobalVar.GSON_CHANGE_ERROR and return early, so onTaggedResult never sees an unassigned value. collect parses into a Long through TypeToken<Long>, and that still works with getType(). The TypeToken subclasses must stay anonymous (the trailing {}) so the generic argument survives, which matters most for List<Label>. unbind keeps its guard: it unsubscribes only when hasSubscriptions() is true.

One behavioural point deserves a look. After unsubscribe, a CompositeSubscription in RxJava 1 unsubscribes anything added to it afterwards right away. That is how it already works, because unbind already clears the composite. Models are probably rebuilt after unbind, but I should check that nothing reuses this instance. I also need to make sure the project depends on RxJava 1, RxAndroid and Gson versions that expose exactly these names. ChildObserver and NewChildObserver have to still fit as subscribers.

For tests, I'd feed a stubbed dataManager16 into each loader with Observables on immediate schedulers. Then I'd check the tag and payload that reach the callback. I'd check that a bad payload yields GSON_CHANGE_ERROR, and that a null obj in the two list loaders gives a null result under "list". I'd also check that unbind leaves the earlier subscriptions unsubscribed. Beyond that, the main proof is that the module compiles against the real libraries.